When a user shakes the device to report a bug, there is no way to send the captured screenshot on with the same details a normal feedback gets. The screenshot should first open in the image annotation screen, so the user can mark it up. The annotated picture should then reach the feedback screen tagged as a shake report, with the previous screen name and the orientation filled in.

Today openFeedbackActivity starts AppticsFeedbackActivity with the extras "previousScreenName", "orientation", "source" and "type", and it asks getCurrentActivity for the screen the user came from. A shake report takes a different path: the screenshot is taken first and has to be annotated before the feedback screen sees it. So I want a second entry point, openBugReporter, which takes the launching activity, the screenshot's Uri and a file name. It starts AppticsImageAnnotationActivity with the Uri as its data and passes along the file name and the same extras. Source is "2", which marks a shake, and type is "1". The annotation screen then forwards them to the feedback screen, so that part of the annotation activity still needs a look.

The current activity can be null, so in that case the previous screen name falls back to an empty string instead of crashing. Orientation comes from AppticsModule2.getOrientation(), turned into a string the way the other extras are. A test should launch the reporter and check that the started intent targets the annotation activity, carries the Uri and holds source "2", type "1" and the given file name.